Opening a mail whose sender is missing, or whose sender's directory photo isn't valid base64, does not show cleanly in the mail view. The screen should still finish loading. The sender badge should fall back to a letter: empty for a blank sender, and the first initial (Eve → "E") when the photo can't be decoded. A bad address-book entry shouldn't break reading mail, and this needs regression coverage.

The mail view test's helper open(uid) always builds the intent with folderid "INBOX". The cases I need live in a Junk folder of the stub data: message 13 with an empty sender and message 14 from Eve, whose directory photo is not base64. So I add open(String folder, int uid) and make open(uid) delegate to it with "INBOX". Every existing test keeps calling it unchanged. The stub server's fixtures probably need that Junk folder and those two messages, so I still need to look at them. On the production side, the badge code probably decodes the photo with Base64 and derives an initial from the sender name. A non-base64 string makes the decoder throw IllegalArgumentException, and an empty name can fail when taking its first character. Either failure probably leaves the view unfinished.

I guard the decode the same way ContactFillTask now does, catching IllegalArgumentException next to JSONException. I guard the empty name as well. This is better than validating strings up front. The test pins down four things. For message 13, contact_badge_text is "" and mailview_progress is GONE, which shows loading completed. For message 14, contact_badge_text is "E" and that view stays VISIBLE, so a broken photo never hides the letter.